In the constant-pool renaming loop of ConstantPoolRenamer, the local variable that holds each CONSTANT_NameAndType entry is called destC. The name suggests a "destination constant," which misleads readers about what the loop is handling. Please rename it to something that plainly describes the entry, so the renaming logic is easier to follow. Behaviour must stay exactly the same.

The loop walks every constant in the class. When it finds a CONSTANT_NameAndType, it casts it into a local named destC. It then looks up the name plus descriptor in renamedMembers. If the stored old index matches the entry's current name index, it swaps in the new one. Otherwise, for short names, it interns a fresh Utf8 built from the descriptor and points the entry at it. Nothing in this loop treats the entry as a destination; it is simply the NameAndType being examined. So destC reads as a leftover from some copy step and makes the rename rule harder to reason about. I'll call it nameAndType, which matches its type and reads naturally in expressions like nameAndType.getNameIndex().

This is purely a local rename. Every use of destC inside the block has to change: the lookup key, the index comparison, both setNameIndex calls, and the sig and name reads. The variable is scoped to this block, so nothing outside it is affected. I'll leave the logic, the comments and the other locals (indexes, sig, name, u) untouched. No new test is needed, but the existing renaming tests should still pass unchanged.